After a stage is saved and the app is opened again, the countdown to the next energy point does not pick up where it left off. The restored "seconds until next point" comes out wrong: it restarts, goes to nonsense, or adds points at the wrong moments. The recovery should continue from the saved seconds left, so a player who reopens the game sees the same or a smaller countdown, never more than was saved. It should also gain a point only when the full 600-second interval has really passed.

This code runs when a player's energy is below maximum. It uses the elapsed time between launches, temp, to decide whether another point has accrued. It then sets energyTime[i][0] to the current time, energyTime[i][1] to the deadline for the next point, and energyTime[i][2] to the seconds remaining. Three things are inconsistent. The check for an extra point compares temp % 300 against energyTime[i][2], while the whole-point counting and the deadline arithmetic both use 600 seconds. The two deadline formulas also mix units. energyTime[i][0], energyTime[i][1] and the offset 600000 are milliseconds, and temp % 600 is multiplied by 1000, but energyTime[i][2] is in seconds: it is computed as (energyTime[i][1] - energyTime[i][0]) / 1000. Yet it is added or subtracted raw. The countdown after reload is therefore off by almost all of the saved value.

The fix is to keep every quantity in one system. The remainder check uses modulo 600 so it matches the interval. energyTime[i][2] is scaled by 1000 wherever it enters a millisecond sum. I could convert the whole computation to seconds instead, but energyTime[i][1] is a timestamp that other code probably compares against the clock in milliseconds. Scaling the seconds value at its two uses is the smallest consistent change. The stored meaning of energyTime[i][2] as whole seconds stays unchanged, so it is still divided back out with / 1000.

The test should finish a stage that spends energy, record energyTime[0][2] (under 600), then restart from the save. It should assert that the restored seconds left are positive and no greater than the recorded value. This pins down that the countdown continues rather than resetting or going negative.